The protocol choice ("TCP", "UDP", "BOTH") is written as bare string literals in several places: the settings menu buttons, the stored-preference default, the button highlighting, and the protocol switch in the data manager. A single typo in any one of them would make a choice silently do nothing, or leave no button highlighted. The values should be defined once and shared by every place that uses them. Stored preferences and behaviour must not change.

Today MenuManager passes the literals "TCP", "UDP" and "BOTH" to selectProtocol from the button click handler. It uses "BOTH" as the fallback when reading the und_supported_protocol preference, and switches on "TCP" and "UDP" to decide which button gets the selected background. EwonDataManager.setSupportedProtocols switches on the same three strings to map them to protocol lists. Nothing ties these copies together, so a mismatch would go unnoticed. An unknown value just falls through every switch case. I'll refer to shared constants on ActivityUtils, PROTOCOL_TCP, PROTOCOL_UDP and PROTOCOL_BOTH, since both classes can use that helper. The constants must be compile-time String constants so that they can still be used as switch case labels.

Their values have to stay exactly "TCP", "UDP" and "BOTH". Users already have these strings stored in preferences, and the menu writes the protocol back on every setup, so any other spelling would break existing saved choices. An enum would be stronger, but it would change how the value is stored, so I'm keeping plain strings. In EwonDataManager I also need the ActivityUtils import. Other spots in the code base may still use the bare literals and need a look. A test should check that each button stores and applies the right value, that the default with no stored choice is BOTH, and that setSupportedProtocols still gives [1], [0] and [1, 0].